The Realm database code imports Realm from an unclear `h.b` package and calls single-letter methods such as `a()`, `b()` and `f()`. It is hard to tell which of these start a transaction, commit one, filter a query or fetch results. Every Realm user in the app should use the standard `io.realm` package and its named API. Behaviour must stay exactly the same, including the rename-sync and lookup-by-path flows.

In `DataDB`, `addForDB` brackets `realm.insert` between `realm.a()` and `realm.f()`. Those are the begin and commit of a transaction. `updateForDB` queries with `.a("filePath", oldFilePath).a()`, which is an equality filter followed by find-all. It then calls `results.b()` for a list. Elsewhere, `realm.b(DataDB.class)` is the `where`, and `query.b()` is find-first. These map to `beginTransaction`, `commitTransaction`, `equalTo`, `findAll`, `createSnapshot`, `where` and `findFirst`.

I am keeping the snapshot rather than iterating the live results. The loop changes `filePath`, the very field being filtered on, so a live list would probably lose entries mid-iteration. The rule that nothing runs when there are no matches stays as it is, and I am updating the doc comment to name the real calls.

Because the `h.b` types stop existing, every file that imports them has to switch at once. That includes the adapters, fragments and activities, the base classes, the setup that builds the `RealmConfiguration`, and the Robolectric tests. The migration class and the build dependency still need a look.

The tests should confirm that renaming leaves exactly one record under the new path. They should also confirm that lookups by path still find stored transcripts.